The search-list binding classes (more-title, other-title, key-name, filter titles and similar) use single-letter method names such as e(), f(), d() and a() where the data binding lifecycle methods belong, so their overrides likely do not match the base binding API. Their text setter is also referenced in a form that may not resolve. They should compile and bind the title text and visibility correctly.

Today the constructor calls e(), which sets mDirtyFlags to 0x2 and then calls f(). d() reports pending work while any flag is set, and a() reads and clears the flags, then writes the title text and visibility when either of the low two bits is set. These methods carry @Override, but their single-letter names are unclear and probably do not match what the binding base class declares. I'll use the standard names instead: invalidateAll, requestRebind, hasPendingBindings and executeBindings, including the super.requestRebind() call after notifyPropertyChanged(15). I won't add single-letter aliases to a base class, because that would spread the unclear names further. The rename has to be applied the same way in every sibling *BindingImpl, and comments that mention e() or a() need updating too.

The text helper is referenced as the nested MediaDescriptionCompatApi21.Builder. I'll spell it MediaDescriptionCompatApi21$Builder, on the assumption that the helper is declared as a class with that literal name. That still needs a check against the project. The flag logic itself stays the same. Because the initial 0x2 falls inside the 0x3 mask, the first pass always writes the text and visibilities. A null entity or a false or null show leaves the title GONE. A test should check that hasPendingBindings is true right after construction, that a pending-bindings pass sets the title and visibility, and that setting the entity triggers a new pass.